Several recycler view adapters store a freshly built view holder, or a cast holder, in a local variable that is used once and then dropped. This adds noise and trips "redundant local variable" inspections. Simplify these spots so they read cleanly, with no change in behaviour.

In LocalAudioRecyclerViewAdapter, onCreateViewHolder inflates R.layout.local_audio_item, builds a SongViewHolder into a local named viewHolder, and returns that local right away. recycleCursorViewHolder casts the incoming RecyclerView.ViewHolder to SongViewHolder, stores it in localmediaHolder, and calls recycle() on it. Neither local adds meaning; the name localmediaHolder doesn't even match the song type. I can return the constructor result directly and call recycle() on the parenthesised cast inline. Behaviour stays identical, including a ClassCastException if an unexpected holder type ever arrives.

The same pattern shows up in the album and artist adapters and in IcecastStationsRecyclerViewAdapter's onCreateViewHolder, so I'll tidy them together to keep the adapters consistent. I'd rather not extract a shared helper for so small a thing. No new test is needed. The existing list and recycling behaviour should still pass unchanged, and a compile plus the current adapter tests are enough to confirm it.